The pairing-result parser for jczq (JczqPeiDuiParse) is hard to read. Its local variables carry meaningless numbered names: op2, op3, op4, aa, peiduiBean2. A reader cannot tell which JSON node or collection each one holds without tracing it back. This matters because the parser has non-obvious rules: codeList ids must each have an array in matchMapList, matchIdList ids must each have an object in matchList, and "rqspf" plays get "[让]" appended to their codes. Anyone checking or changing those rules has to decode the names first. The wanted outcome is descriptive names, with parsing behaviour exactly unchanged.

The parser walks a JSON response in several stages. It reads the matchIds array into dataStruct.matchIdList, taking each entry's "id".

It then takes the matchMapList object. For each code in dataStruct.codeList, it pulls an array of pairing entries and turns each one into a PeiduiBean, copying code1, code2, sp1, sp2, beishu and money. Where play1 or play2 equals "rqspf" ignoring case, it appends "[让]" to the matching code. Each list is stored in dataStruct.matchMapList under its code. Last, for each id in matchIdList, it fetches an object from matchList and builds a MatchBean.

None of that logic is wrong for this task. The problem is the names. op2, op3 and op4 are unrelated JSONObjects that only share a numbered prefix. op3 holds the matchMapList node and op4 the matchList node, but nothing says so. aa is the per-code bean list, and peiduiBean2 is a single bean whose "2" means nothing.

My plan is a pure rename. op2 becomes op, since it is scoped to its loop body and matches how the other loops name their current element. op3 becomes matchMapListObj and op4 becomes matchListObj, which makes clear which JSON key each was read from. aa becomes peiduiBeans and peiduiBean2 becomes peiduiBean.

I am not restructuring anything. I am not adding null checks on the optJSONArray result, and I am not swapping getJSONObject for opt variants. Either would change how missing data behaves, and the existing comments describe that behaviour as it stands. Keeping this to names keeps the review trivial: each statement keeps its expressions and only the identifiers differ.

I have to check scoping so the new names do not collide. Reusing op for the matchIds loop is fine because it is declared inside that loop's block. The inner loop in the matchMapList section declares its own op inside the j-loop, and the matchList loop declares op inside its i-loop. Each declaration sits in a separate block, so no shadowing error arises. The names matchMapListObj and matchListObj are also distinct from the dataStruct.matchMapList field, so there is no ambiguity with field access.

This fits the other renames going on in the same area: the Jczqmatch1 through Jczqmatch6 locals in the match-list parser getting play-type names, and l1/l2 in JcTools becoming minTime and time. Nothing outside this method refers to these locals, so no other code needs updating for this file.

A test should pin down that output is identical before and after. It should feed a response with matchIds, matchMapList and matchList. Some entries should have play1 or play2 set to "rqspf" in mixed case, so the "[让]" suffix is checked. The test should compare the resulting matchIdList, the contents of matchMapList per code, and the MatchBean fields.

It is also worth pinning down the current failure mode: a codeList id missing from matchMapList, or a matchIdList id missing from matchList, still throws and stops parsing at that point. That shows the rename did not quietly change error handling.